The coupon screen's view model does not compile: the variable that holds the coupon-calculation request is declared with a type named `y`, which does not resolve. Coupon calculation needs to build again so the screen can load and show coupon totals.

CouponVM picks between two ApiService2 calls. It calls calculateCoupons(mCoupons) when mFindCoupons is null, and calculateFindCoupons(mFindCoupons) otherwise. It then composes the result with RxSchedulers.applySchedulers() and subscribes with a BaseObserver<DataOrderCoupon>. The local variable holding that result is declared as `y`, which is unclear and is not a type the compiler knows, so the file fails to build. The other view models are being moved to ApiService2 and to Observable<BaseEntity<...>> types, so this file has to compile alongside them.

I'll declare it as a raw Observable. The other view models write out Observable<BaseEntity<T>>, but that would need the exact return types of both calculate methods, and I'd have to check they match. The raw type accepts either branch of the ternary, with only an unchecked warning. A build of the module is the real check, plus making sure both endpoints still reach the DataOrderCoupon observer.